In the Halloween game screen, each of the three guide overlays (playing, start and operate) reads its ViewStub into a one-use local variable before inflating it. This adds noise to already long blocks. The cleanup should inline that access so the guide code reads more directly, while keeping behaviour identical: show the guide only when its stored flag is 0, and inflate it only once.

Each guide block checks `KvManager.getInt` for its key ("guide_halloween_playing", "guide_halloween_start", "guide_halloween_operate"). When the value is 0, it assigns `binding.guideN.viewStub` to a local `viewStub`, calls `viewStub?.inflate()`, and then binds the root with `DataBindingUtil.bind(...)!!`. The local is never used again, so it only adds a line and a name that shadows nothing useful. The fix is to call `binding.guideN.viewStub?.inflate()` directly in all three places. I am not extracting a shared helper. The three blocks bind different generated binding types and then do different follow-up work with `deviceData` or click listeners, so a helper would need generics for very little gain in a purely cosmetic cleanup.

The semantics have to stay the same. The viewStub proxy returns null once it has been inflated, and the safe call still skips a second inflation exactly as before. Reading the property once, inline, is equivalent to reading it once into a local. The `!!` on `bind` still throws if the root carries no data binding, which matches the existing comment, so that comment needs no edit. Nothing else references these locals. A test, if any, should check that each guide inflates when its flag is 0 and that triggering the same path twice does not re-inflate or crash.